The string/escape settings page has two problems. It creates a Courier New font for the escape preview label every time the page is built and never releases it, so the font leaks. It also leaves stale escape values in place when neither the double-quote nor the single-quote string kind is checked. Unchecking both string kinds should turn escapes off, and the page's resources should be freed when it closes.

The escPrev label gets a freshly constructed Font and nothing keeps a reference to it, so nothing ever disposes it. SWT does not free fonts passed to setFont, so every time this composite is built one font handle leaks. I'll hold the font in a local and dispose it from a dispose listener on escPrev itself, so it goes away with the label. That ties the font's lifetime to the widget without needing a field or an override of a page-level dispose. The other views that build Courier fonts or white colours the same way need the same treatment.

In the update method, escTok and escMarker are refreshed only inside the branch where doubleQB or singleQB is selected. When neither is checked, they keep whatever they held before. The existing comment calls that intended, but it means a rule with no string kind can still carry escape settings. I'll add an else branch that nulls both, and update the comment to match. A test should check both cases. Unchecking both boxes after setting an escape should leave escTok and escMarker null. Disposing the page should dispose the preview font.